The audio compression screen no longer compiles. The compression options now take the channel count under a different parameter name, and the parsed FFmpeg progress info exposes its validity as a property rather than a method. The screen needs updating to match so the app builds and audio compression runs again.

In the audio compression settings activity, VideoEditor.compressAudio is called with CompressOptions(audioBitrate, audioCodec, channels). The progress callback checks progressInfo.isValid() on the result of FFmpegLogParser.parseProgressLine. Both are now out of step with the shared types. CompressOptions probably renames the field to audioChannels. The progress info probably exposes isValid as a Kotlin property. So the named argument and the call no longer resolve. The fix is to rename the argument to audioChannels and read isValid as a property. The behaviour stays the same: the same channel value passes through, and invalid progress lines still return early.

I won't add a compatibility alias on the options class, since other call sites such as the audio conversion activity are moving to the new names too. I still need to search the project for other uses of channels = or isValid() and update them. A build check is the main test. After that, a quick compress run should confirm that the chosen channel count reaches the FFmpeg command and that progress text still updates.